When the screen is already being mirrored, the mirror screen's button reads Stop, yet tapping it starts the mirroring flow again instead of ending the stream. Users need that button to actually stop a running mirror. Separately, the screen-share notification must always carry a small icon so Android accepts it.

Right now startMirroring in MainActivity takes one of two paths. For MirrorMode.MIRACAST it opens the phone's cast settings and returns. Otherwise it sets isScreenMirroring and goes through AppService, which asks for screen capture. Nothing checks whether a session is already live, so the Stop label does nothing different. I'll keep the Miracast branch first, since that mode never runs through AppService. Then, if AppService.running, I'll send IntentAction.StopStream to the service and return. That is probably the same intent the notification's Stop action delivers, so both ways of stopping share one path and the activity doesn't tear the stream down itself.

In ScreenShareNotifier the small icon is currently set only for the STOP state. I'll move it to the common builder, because Android refuses a notification without one. A Robolectric test should drive the service from the intents the app sends. It should mirror once, tap the button again, and check that the service stops itself and is no longer running.